In FaceVerifyManager, the local variable that holds the result of getVerifyConfig() is named just "g". The name says nothing about what it holds, which makes the logic that sets the simple-flags switch harder to read. It should have a descriptive name, with no change in behaviour.

Right now the method stores the result of this.getVerifyConfig() in a local of type j called "g". That local is then null-checked, and its getSimpleFlags() is read to decide the static i.a. The comment already explains the rule: i.a is false only when simpleFlags holds "enable" set to false, and true in every other case. The one-letter name forces the reader to look back at the assignment to learn what "g" is. The type name j doesn't help either. I'll rename the local to verifyConfig so it matches the getter.

This is purely a local rename. The local is used in three places: the declaration, the null check and the getSimpleFlags() call. The conditions and branch results stay the same, and so does the comment. I'm not renaming the type j or the field i.a, because those names reach outside this method and would need a wider look first. No test change is needed. Existing coverage of the i.a outcomes (null config, missing flags or key, explicit enable=false) should pass unchanged.